The size-measurement helpers have drifted into a tangle of near-synonyms: ControlBounds.preferredSize, measureControl, getPoint, applyBounds, setSize, setMinimumSize, plus a separate SizeHints class. The date field and its callers should use one consistent pair of names for reading a control's preferred size and setting its size hint.

Right now FormattedDateField measures the notifier with ControlBounds.preferredSize, applies a long date or time format, measures again, takes the larger of the two with GuiUtils.maxPoint, and pushes that result back through ControlBounds.applyBounds. What that call does is unclear from its name. Other callers reach the same idea through setSize, setMinimumSize, or SizeHints.setSize. In every case the intent is to fix the control's layout hint, so I am folding them all onto getPreferredSize and setSizeHint.

For this file the logic stays the same. Both measurements and the final write just switch to the new names, and the sequence of null format, long format, max, then setText(null) is untouched. Before I remove the old names, I still need to check that setSizeHint accepts a null Point, since GuiUtils depends on that. A test should confirm that the field's width hint is at least the width of a formatted long date or time.